The camera manager leaks in three ways. A stopped or released camera leaves its autofocus timer running. A camera that fails while its preview parameters are being set stays open. And a picture never reaches the app's callback if the preview cannot restart afterwards. Each stop or failed start should let go of the camera and its timer, and every taken picture should be delivered.

Today the stop path only sets `mAutoFocusTimer` to null, so the timer is dropped without being cancelled and keeps firing against a camera that is gone. The release path, which runs `stopFaceDetection` and `stopPreview` and then `release`, never touches the timer at all. I will call `enableCameraAutoFocusTimer(false)` in both places rather than cancelling the timer by hand, so the one method that arms the timer also disarms it. It probably cancels the timer and clears the field. The next camera still gets a fresh timer when focus mode is auto. In the preview-parameters error handler, the exception is only logged. I will also release `mCamera` and set it to null there, so a failed start does not hold the device open.

In `onPictureTaken`, `mPictureCallback.onPictureTaken` sits inside the try. If restarting the preview or face detection throws, the catch swallows the error and the picture is lost. I will move the call after the catch so it always runs. I still need to check that `mPictureCallback` cannot be null there, because the catch will no longer absorb that case.

Tests should pin down five things. After a stop, the timer field is null. A restarted camera recreates the timer. After release, the old timer rejects scheduling. A camera with no preview sizes fails to start and leaves `getCamera()` null. Finally, a shadow camera whose second `startPreview` throws should still deliver the picture to the callback.